The "Is permanent as same as current?" question in the personal-loan and pre-qualification additional-details forms is built from its own dedicated yes/no view, while every other yes/no question uses the shared yes/no option view. Keeping two near-identical components means their look, validation and selection behaviour can drift apart, and fixes have to be made twice. Both forms should build this question from the same shared yes/no view as the rest. Hiding the permanent-address fields, validating the answer, sending "1" or "0" to the API and enabling the submit button should all work exactly as before.

Today PLAdditionalDetailsFragment keeps hasCurrentPermaSame as a YesNoCurrentPermanentView. It builds the view from two ChoiceOption entries, yes mapped to "1" and no mapped to "0", and an EmpStatusListener. When the answer equals the localised yes string, ignoring case, the listener hides the pincode and address widgets, and otherwise shows them again. The fragment then reads the view in five places. It reads the isValid property in two submit paths, reads value for ApiConstants.IS_PER_ADD_SAME, feeds selectionChanges() into the combined Observable that drives the form state, and compares value with "1" in the combiner to decide whether the address texts are needed.

The fragment already imports and uses YesNoOptionView for other questions, and PqAdditionalDetailsFormFrag builds the same question with the same dedicated class. The need comes from having two components for one kind of control. I plan to move both fragments onto YesNoOptionView so the dedicated class stops being referenced. Whether to delete that class afterwards is a separate step, and I will check that nothing else still uses it. Moving the callers onto the shared view is simpler than widening the dedicated class or keeping the two in sync by hand.

The shared view's API differs in small ways that matter at every call site. Its options are YesNoOptionView.Option, its listener is StatusListener, validity is the function isValid() rather than a property, the value comes from getValue(), and selection changes come from observeSelection(). The listener's parameter is a non-null String, so the override has to change from String? to String. The existing null check in the listener then always passes. It is redundant but harmless, and I will leave the yes-text comparison as it is, so only the type changes. In the second submit path the expression hasCurrentPermaSame?.isValid()!! still compiles, because the safe call yields a nullable Boolean and the outer null check guarantees the call runs.

For this to behave the same, a few things need a look rather than an assumption. observeSelection() has to return Observable<Boolean> with the same emission semantics as selectionChanges(), including whether it emits an initial value. If it does not, the combined validity stream could stay silent until the user taps an option. getValue() has to return the option value ("1" or "0") and not the label, because both the API map and the combiner's "1" check depend on it. isValid() should fail when nothing is selected, as the old property presumably did, and the listener should fire on selection with the label text that the yes comparison expects.

The same changes apply to PqAdditionalDetailsFormFrag. There the field is lateinit and typed as YesNoCurrentPermanentView, the map entry reads .value, and the construction uses the old option and listener types. That fragment gets the same type, constructor, getValue() and non-null listener changes, and its import of the dedicated class goes away as well.

A test should pin down behaviour rather than types. In both forms, choosing Yes should hide the pincode, address line, landmark and city/state widgets and put "1" under IS_PER_ADD_SAME, and choosing No should show them again and put "0". Submitting with no answer should stop at the validity check. In the personal-loan form, the combined state should turn true once Yes is chosen and marital status is satisfied, even with all address texts empty. With No chosen, it should require the pincode and address fields. A test should also confirm that the form state updates on the first selection, without needing a second one.